The memory tracer that records where VRAM, colour RAM, PSG and VDP register writes came from can only be built for a Master System with an SMS cartridge. Its rules are fixed to the Master System: which VRAM region a write falls in (which sets the data type) and which colour entry a CRAM write targets. We want to trace other debuggable systems with similar video hardware but a different VRAM or palette layout, without copying the whole tracer. Master System tracing must behave exactly as it does now.

Today `SMSMemoryTracer`'s constructor takes a `MasterSystem` and an `SMSCartridge`, even though it only passes them to the `MemoryTracer` superclass. The port handling inside the private `outputListener` has two fixed rules. A VRAM write to 0x3FFF-masked addresses below 0x3800 is data type 2, below 0x3F00 type 3, and type 4 above that. A write to port 0x110002 uses `data & 0x1F` as the colour slot, both to index `colorSources` and in the `fireOutputAvailable` call. A system with a different name table or sprite table position, or a differently sized or encoded palette, would get the wrong data types and colour slots.

I want to keep the one listener and let a subclass change only the parts that differ. So I'll move the two rules into protected methods, `getVRAMdataType(address)` and `getColorIndex(data)`. Their defaults keep the current thresholds and the 0x1F mask, so Master System results don't change. I'll widen the constructor to take `DebuggableSystem` and `Cartridge`. Passing thresholds and masks as constructor arguments would also work, but that can't handle a palette whose index isn't a simple mask of the data. Copying the listener into a second tracer would duplicate the source-tracking logic.

`outputListener` becomes package-visible so other code in `platform` can attach it to a different system's output. I still need to check how that wiring is done for the new target. All three uses in the CRAM branch must use the same computed index, or the comparison, the store and the event would disagree. An override of `getColorIndex` must stay within the bounds of `colorSources`, which is sized for the Master System palette, so a larger palette probably needs that array changed too. The `MasterSystem` import stays, presumably for its static members. The existing callers that pass a `MasterSystem` and an `SMSCartridge` should still compile against the wider parameter types, but I'll check them.

A test should pin the Master System defaults. VRAM addresses 0x37FF, 0x3800, 0x3900, 0x3EFF and 0x3F00 should map to types 2, 3, 3, 3 and 4. A CRAM write should record its source at `data & 0x1F` and fire once. A subclass overriding both methods should see its own data types and colour slots used.